When a request fails and the exception message is not valid JSON, or parses to nothing, the failure handler in CyreRiaCallback crashes instead of informing the user. The handler should fall back to the generic "网络异常" message so that a bad error body never brings the app down.

Right now onFailed logs the exception. If the message is non-empty, it parses the message with Gson into an ErrorBean and immediately reads error.errorMsg. That can break in two ways. First, when the message is plain text such as a socket timeout description, Gson throws JsonSyntaxException. Second, fromJson can probably return null for some inputs, possibly blank or "null" bodies, and then the field access throws a NullPointerException. Either way the failure path itself crashes.

I'll start error as null and wrap only the fromJson call in a try that catches JsonSyntaxException. I'll then add a null check to the existing isEmpty condition, so a failed or empty parse falls through to the existing "网络异常" branch. I'm not catching a broader exception type, so other errors still surface. JsonSyntaxException needs an import, and I should check that it is present. Tests should cover a non-JSON message, a JSON body with errorMsg, JSON without errorMsg, and the literal "null".